The spinner's selected item becomes unreliable once the list is filtered. getSelectedItem() reads whatever the adapter holds at the stored index. After the search filter narrows or reorders the adapter, it can return a different item than the one the user picked, or null. Separately, hiding the keyboard casts the context to an Activity and crashes when the spinner is inflated with a wrapped or non-Activity context. Both should just work.

Right now getSelectedItem() keeps only mSelection, an index. On each call it looks that index up again through mAdapter.getItem(mSelection), and it returns null when the index is at or past getCount(). The adapter backs a searchable popup, so its contents depend on the current filter. The index means "the Nth visible item at the time of the click", not the item itself. Changing the filter afterwards silently swaps the result or drops it. I'll capture the item object at the moment of selection, both in the click handler and in the programmatic setSelection path, and return that. Setting position -1 clears it. The getCount() bound check goes away because the stored object no longer depends on the adapter's size. A negative mSelection still yields null.

For hideKeyboard, the (Activity) cast throws a ClassCastException for ContextThemeWrapper or application contexts. A plain instanceof guard would avoid the crash, but it would also skip hiding the keyboard in the wrapped case. Asking the view hierarchy instead, with getRootView().findFocus(), works for any context. I also null-check the InputMethodManager. hideSoftInputFromWindow already uses this view's window token, so nothing else needs the Activity.

I should check whether anything else reads mSelection to index the adapter, since those reads would share the same staleness. Tests should select an item, apply a filter that removes or moves it, and assert that getSelectedItem() still returns the original object. They should also check that selecting -1 returns null, and that hideKeyboard runs without error under a ContextThemeWrapper.